The wrapper that puts a PageLoader or a RangeLoader behind the paged message lists is built on an internal base class with unclear names (h0_2, with load methods c and d and params and callbacks whose fields are just a and b). That makes the paging code hard to read and keeps it tied to that class. The wrapper should be a standard AndroidX positional paging source with the usual initial-load and range-load entry points, and it should load the same data as it does today.

Today the wrapper extends h0_2 and overrides c and d. In c it reads params.a as the start and params.b as the size. It always asks the loader, cast from the k_2-typed source field according to kind, for items from index 0 with a size of a + b, and it passes the result to callback.a. In d it passes a and b straight to the loader. The logic is sound. The trouble is that everything sits on types whose meaning I have to guess. The sibling paging sources for contacts and messages are moving to androidx.paging.PositionalDataSource, and PageSourceListener now calls invalidate() on a PositionalDataSource, so this wrapper has to move to the same base or it can no longer be handed to that listener.

I'll make it extend PositionalDataSource<Object>, since the list type depends on kind. The source field becomes a plain Object that is cast back by kind. loadInitial maps to requestedStartPosition and requestedLoadSize. Because the first load always begins at index 0, it must report position 0 through onResult(list, 0) and not the requested start. loadRange maps to startPosition and loadSize and calls onResult(list). Initial results carry no total count, so placeholders would not work here. The list config that uses this source probably has them off, but that still needs a look.

A test should check three things. An initial request with a nonzero start asks the loader for (0, start + size) and reports position 0. A range request forwards its start and size unchanged. Both kinds go to the right loader. It should also check that a change from either listener path makes the source invalid.